The punch coordinator has fallen out of step with the APIs it depends on, and the module probably no longer compiles. It reads the photo validation type's required flag and several location permission and provider checks as properties. It also sets an answer field on prompt questions and passes a parent-trace argument whose names appear to have changed. These calls need to match the current signatures so the punch flow builds again. The behavior must stay exactly the same: photo requirement, answer selection, location-permission prompting and precise-location reporting should all work as before.

NewPunchCoordinator uses a handful of collaborators through member names that no longer seem to match their declarations. isPhotoRequired reads mobilePolicy.photoValidationType.isRequired as a property. The answer-update code copies each prompt question with answerId. The location observation trace is started with a parentTrace named argument. The permission logic reads isProviderEnabled, isNoneGranted, isCoarseGranted, isFineGranted and isAnyGranted on locationRepository as properties. My working assumption is that these became functions, and that the question field and the startTraces parameter were renamed to selectedAnswerId and parent. I still need to confirm each of those against its declaration before relying on it.

The fix is to update the call sites and leave the logic alone. I considered adding compatibility properties on the repository, or a deprecated alias for the old field, but that keeps two names for the same thing. Updating the caller is smaller and keeps this file honest about what it calls. areAllGranted is read as a property next to the others, so I have to check whether it is still a property rather than convert it out of habit. Each boolean expression in the should-show-permission check and in resolvePreciseLocation must keep its exact shape: the negation of provider enabled, the coarse-granted and skipFineLocation guard, and the null result when the provider is off or nothing is granted. The rewrite must not reorder or drop any operand.

Tests should pin down a few things. The photo requirement should follow the policy only for online punches. Answer IDs should land in the selected-answer field for the matching questionId. The location trace should be started as a child of PunchSubmit. resolvePreciseLocation should return null, true or false for the same provider and permission combinations as before.